Several fields in DeviceInfo have misleading names. `day` holds the day of the week, `dbm` holds a 0–8 Wi-Fi bar count rather than decibels, and `instance` and `receiver` don't say what they are. Give them descriptive names so readers of the HUD and logging code aren't misled.

DeviceInfo exposes `day`, which HudRenderer multiplies by a row height to pick a weekday sprite. It also exposes `dbm`, which updateWifi fills by folding calculateSignalLevel's 0–19 into 0–8 bars, and which the HUD uses as a width multiplier. Neither name matches its value. I'm renaming them to `dayOfWeek` and `wifiBars`, `instance` to `calendar`, and `receiver` to `batteryReceiver`. I'm also replacing the literal 3 with WifiManager.WIFI_STATE_ENABLED and tidying a couple of locals. A plain rename keeps behaviour identical. That's preferable to adding accessor methods, because every caller already reads the public statics directly.

Every reference has to follow the rename. That means HudRenderer's weekday and Wi-Fi bar draws, the debug printf in WallpaperStart, the registerReceiver call in AJ0012, and this test. Anything else still using the old names needs a check too. This test should keep pinning the weekday sprite row on atlas 3 at `dayOfWeek * 40 + 544`, unchanged apart from the name.